When the app process is killed while the user is away from TakePictureEnterActivity, for example in the system camera, recreating the activity launches the in-app picture screen again and forgets where the system camera photo was being saved. The returned photo is then lost, or the capture flow restarts unexpectedly. After recreation, the activity should resume cleanly and still receive the photo.

Right now onCreate reads PARAM_EXTRA and then always calls XLTakePictureActivity.start with REQUEST_CODE_TAKE_PIC, whether or not savedInstanceState is null. mSystemTakePhotoPath is a plain field, probably set just before the system camera is launched with REQUEST_CODE_SYSTEM_TAKE_PIC. If the process dies while the camera is open, two things go wrong when Android recreates the activity. A second XLTakePictureActivity is started on top of the flow that is already pending. And the field comes back null, so the result handler likely cannot find the photo file.

My fix is to save mSystemTakePhotoPath in onSaveInstanceState and restore it in onCreate. I start XLTakePictureActivity only when savedInstanceState is null, meaning a fresh entry. A null path is fine in the Bundle, because putString and getString handle it. mExtra needs no saving, since the intent comes back with the activity. I should check that onActivityResult treats a restored null path sensibly. A test should use "don't keep activities" or process death during the system camera. It should confirm that the photo path survives and that the in-app picture screen does not open a second time.